On a task's detail screen, saving a repeat schedule in the repeat dialog does not update the repeat row. It keeps the old text until the task is opened again. After saving, the row should show the schedule just picked, such as "Weekly on …" or "Never". When the task is reopened, it should show what the server holds: "Every 1 week", or nothing once the repetition has been removed.

Today the repeat row's text comes only from the loaded task's repetition. The single-task screen keeps the server's repetition in its stream model, and the existing test even waits for that repetition to stay non-null after the first repetition is saved, before "never" is chosen. So a choice made in the dialog never reaches the row on the same screen. I want the view model to hold a LiveData with the message for the repetition chosen on this screen. The binding should observe it as an eighth live-data registration, handled in the same dirty-flag branch as the others. The row should show that value when it is set and otherwise fall back to task.getRepetition().getRepetitionMessage(). I prefer this to rewriting the task model locally: the server's wording, "Every 1 week", stays authoritative on reload, while the chosen wording shows at once. The view model still has to post the message when the dialog's positive button saves. I also need to check that setManageRepeat, which runs on the same view just after, does not overwrite the text.

The test should pick weekly and save. It should then assert that the row starts with "Weekly on", reopen the task and wait for "Every 1 week". After that it should choose never and check that the row reads "Never" and that the saved body no longer has "repetition". A final reopen should leave the row empty.